Element type codes are written as bare integers across element and model classes. A free lock passes 35 to its constructor, and its model returns 35 from getElementType. Nothing ties the two together, so the numbers are easy to mistype or let drift apart. Every element and its model should refer to one shared, named definition of each type, and the values must stay the same so existing stored models still match.

FreeLockElement currently calls super(context, 35). FreeLockElementModel.getElementType returns the same 35 as a separate literal. The same pattern repeats everywhere: text is 2, background 8, sticky 16, pattern lock 32, slide lock 34, weather 128, and so on. Each view and its model repeat the number independently. If one side changes, the two probably stop matching when models are turned back into views, and a number like 35 says nothing about what it means. I'll put the codes as named int constants in one class, com.yy.only.diy.ElementType, and reference them from both the elements and the models.

I'm keeping plain ints rather than an enum. The constructors and getElementType already take and return int, and the models are Serializable with serialVersionUID. Keeping the ints leaves signatures and stored data untouched. Each constant has to equal the literal it replaces, for example FREE_LOCK as 35 and MASK as 64. A test should check each model's getElementType against its element's type and the old numbers. Any switch statements or lookup tables that use the raw numbers still need a look, and they should move to the constants too.